When a screen that is showing the loading spinner gets rebuilt, for example because the phone rotates mid-request, the next request on the new screen shows no spinner, or tries to use the old, destroyed window. Loading should appear on whichever screen requested it, and its answer should close it.

DialogHelper keeps a single static loadingDialog. showLoading reuses it whenever it is non-null, no matter which Context asked. The dialog is built against the Context of the first caller. If that activity is recreated while the dialog is still up, dismissLoading never ran, and loadingDialog still points at a dialog tied to the dead activity's window. A later showLoading from the rebuilt screen calls show() on that stale dialog, so nothing appears on the new screen.

My fix is to remember the Context the dialog was built for, in a static loadingContext. showLoading reuses the dialog only when loadingContext == context. Otherwise it builds a fresh one and records the new context. dismissLoading clears both fields. This is simpler than hooking activity lifecycle callbacks.

One edge case is the old dialog being dropped without dismissal. I think that is acceptable, since its window went away with the destroyed activity. Holding the context statically still retains one activity until the next dismiss, probably as before.

A test should cover this path: start loading on an activity, recreate it, then trigger a search. It should check that the shown dialog's base context is the new activity and that the dialog is closed once the results arrive.